When the brand or series request comes back without usable data, the filter screen breaks instead of showing an empty list. A brand answer whose Data is empty should leave the brand list holding just its no-limit row, and the car count should keep working.

When the brand or series request finishes, the callback always calls brandFilterFragment.brandJSONAnalyze or seriesFilterFragment.seriesJSONAnalyze. When parsing has failed and totalData is null, it passes null. If those parsers only catch JSONException, a null string probably throws something else that escapes the catch. I still need to look at the parsers to confirm that. The count update in the same block is already guarded by totalData != null, so it skips on null and the button keeps its last text.

I could add null checks inside both fragment parsers. The smaller fix is to pass "" instead of null from this one call site. An empty string fails JSON parsing with a JSONException, which the parsers already treat as no rows. I'll update the comment to say why "" is used. A test should answer GetBandsByCityCode with an empty Data field. It should then check that the count still reads "查看13辆车" and that the brand list holds exactly one row.